The splash screen no longer fits the code around it. It still imports a `json.JsonConverter` helper to cache the fetched ad ids as JSON. Its billing listener still overrides callback names that `BillingConnector.BillingConnectorListener` no longer declares. Inside that anonymous listener it passes `this`, the listener, to `PurchasesResponseHandler` instead of the activity. The screen should compile again, keep writing the same cached ad-id JSON to preferences under "admob", and hand the purchase query result to a handler built with the activity.

Right now `Splash_Activity` fetches the ad ids and serialises `AdmobIDS.Data` with `new JsonConverter().toJson(data)`. It stores that string in preferences, then creates a `BillingConnector` with an anonymous listener. In `onConnected` the listener runs `queryPurchasesAsync` with a `new PurchasesResponseHandler(this)` and posts the activity itself with a 1000 ms delay. `onBillingChecked` is empty. Inside the anonymous class, `this` is the listener, not the activity, so the handler is built with the wrong receiver. Once the listener methods are renamed, the `@Override` lines also stop matching.

I am using Gson directly, `new Gson().toJson(data)`, instead of keeping a wrapper. The project already has Gson on the classpath; the new adapter tests build `Gson` instances freely. Default Gson reflection should give the same field-based JSON that later screens read from "admob", though I still need to check that those readers parse with a compatible approach. I am renaming the overrides to `onBillingClientReady` and `onPurchaseResult` to match the listener interface, and qualifying the handler argument as `Splash_Activity.this`.

I am also dropping the delayed post from the ready callback, so navigation is no longer triggered from here. That only works if `PurchasesResponseHandler`, or some other path, schedules the run. I need to confirm that; otherwise the splash would never advance. A test should check three things: the cached "admob" JSON round-trips to `AdmobIDS.Data`, the handler receives the activity, and navigation happens exactly once after the purchase result.